The per-frame mark array on Actor is called tileData, but it holds no tile data. For type 1 actors it is a working copy of GameCore.dialogTable, with one row per animation and one entry per frame, and Player2 reads it for hit and shot marks. The misleading name makes the action logic hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

In Actor, the tileData field is filled only for type 1. It is copied from GameCore.dialogTable in the setup path and again on every setAnim call. Player2.updateAction indexes it by animState to find MARK_HIT and MARK_SHOT frames and clears a mark once it acts. hasMarks looks at the untouched dialogTable rows to decide whether an animation has any marks at all. Several comments around these uses call the field tileData, so readers take it for map data when it is a mutable copy of frame marks. I rename it to frameMarks. That keeps it plainly apart from dialogTable, which holds the unchanged originals.

This is a rename only, so the copy loops, the bounds check against frameMarks.length and the clear-after-acting behaviour stay as they are. I have to update the declaration, both copy loops, the copyOf comment, the MARK_ constants comment, the updateAction javadoc and the hasMarks comment. Other files may still use tileData, and those need a search. While in Actor, I also rename the setParam/getParam argument from actionIndex to paramIndex, since it indexes params and not actions. A test should confirm that a marked melee frame still hits exactly once per animation.